The visibility calls in the bitmap callback, and in nearby fade and sheet-inset code, pass raw integers such as 0, 8 and 4 to setVisibility. Readers need comments to decode them. The calls should use the named Android View constants so the intent is clear without explanation.

In CallbackDispatcher, the branch that handles a loaded image casts the object to a Bitmap and the target to an ImageView. If the bitmap is non-null, it calls setVisibility(0) and sets the image. Otherwise it calls setVisibility(8). A comment says that 0 means VISIBLE and 8 means GONE. These are the same values as View.VISIBLE and View.GONE, so switching to the constants leaves behaviour exactly the same. I need to import android.view.View. I keep the part of the comment that explains why GONE is used over INVISIBLE, because that design choice is not obvious from the constant.

The same pattern shows up elsewhere. SheetInsetRunnable uses setVisibility(0). FadeAnimatorListener uses setVisibility(4) and setVisibility(0) and needs its own View import. I'll update those in the same pass for consistency. Because the integer values don't change, nothing new needs testing. Any existing tests that check visibility after a null or non-null bitmap should still pass unchanged.